Saving a bookmark can crash the app. It happens when a book is open but its reader is not yet available, and again when auto-clear-selection is enabled while the current book is not a Bible view. Saving should never crash: unbound items that cannot be remapped should be kept as they are, and auto-clear should only act on a Bible view.

When a record's file is empty, the save listener maps its reference from standard versification into the current book's versification. It only checks that `getCurrentBook()` is non-null, then calls `currentBook.getReader().getDescription()`, so a book without a reader throws a NullPointerException. The mapping also runs when `editor.file` itself is empty, meaning the item stays unbound. Remapping it into a book-specific versification is wrong then, because its file never changes. The fix is to require a reader and a non-empty `editor.file` before mapping. Otherwise the record is left unchanged, though it still gets the new file, as the comment already says for the case with no book open.

The auto-clear branch has the same weakness. It casts the current book to `BibleBookView` without checking, so a null or a different view type causes a failure. An `instanceof` check covers both null and the wrong type. I could have wrapped the cast in a try/catch, but a guard states the intent more clearly. Tests should cover four cases: save with no book open, with a book whose reader is null, with an empty target file, and with auto-clear on while a non-Bible view is showing. None of these should throw, and only the valid case should remap.